When anonymous sign-in or saving user progress fails, the error listeners get the message with the exception described through a text helper. That description should instead use the same logcat throwable formatting as the app's other log tasks, so failure entries read alike.

ErrorNotifier runs on the log executor and switches on kind. Case 0 sends "signInAnonymously: failure. " and the default case sends "Error saving data. ". Each message is followed by StringsJVM.describe(this.exception), and the result goes to every listener. Other log tasks, such as LogTask, already append error.asLog() from logcat, so these failure lines are probably formatted differently from the rest. I want both messages to end in ThrowablesKt.asLog(this.exception). I am keeping the prefixes, the single read of the list size in the loop, and the per-kind switch exactly as they are.

The fix is a swap of one call and its import in both branches. I am not writing a local formatter, since logcat is already used for this. I still need to check whether anything else uses StringsJVM.describe before the text dependency can go. A test should give a notifier of each kind a known exception and check that every listener receives the prefix plus the logcat form, stack trace included.